The add-reminder screen in the reminder module no longer builds. The SMS and email recipient dialogs now expose their adapter as a Kotlin property, but this fragment still calls their old getter in many places. Those places are restoring saved numbers and addresses, merging numbers and emails from the overview, saving lists before navigating away, clearing lists when a channel is unchecked, and checking for an empty list before saving. The fragment should compile again against the dialogs' current API, and the reminder screen should behave exactly as before.

Right now the fragment reaches the SMS and email recipient lists through `smsDialog?.getAdapter()` and `emailDialog?.getAdapter()`. It does this in `populateUI`, when copying back `mSmsList` and `mEmailList` from `mReminderViewModel`. It does it in the overview observer that splits `mobileNo` and `email` on commas and adds each entry that is not already in the list. It does it in the two `onValueTextViewClick` handlers for `textView9` and `textView8`, which save the lists into the view model before navigating. It does it in the checkbox branches that clear a list. And it does it in the save validation that shows `enter_mobile_number` or `enter_email_address` when `itemCount == 0`.

The cause is in the dialog class, not here. Its adapter is now probably a Kotlin property. Kotlin only lets a Java-style getter be called by name when the declaring type is Java, so every `getAdapter()` call on these two dialogs is now a compile error. The same kind of move runs through the rest of the codebase. `adapter.setDistanceUnit(...)` becomes an assignment to `distanceUnit`, and view-model getters like `getSchoolDetail()`, `getAdminData()` and `getCompanyItem()` become plain property reads. So the fix here is to read `adapter` as a property and keep everything else as it is.

I could instead add an explicit `getAdapter()` function back onto the dialog to keep callers unchanged. But that would fight the direction the rest of the code is going, and it would leave two names for one thing. Switching the call sites is a mechanical change with no effect at runtime, since the property getter returns the same object.

I must not over-apply it. `userDialog?.getAdapter()` stays as it is. That is probably a different dialog type that still declares a real getter, and I should confirm its declaration rather than guess. Likewise, `getSelectedList()` on the SMS and email dialogs stays a method call. I only change `adapter`, and I still need a look at whether `getSelectedList` keeps compiling against the dialog's current shape. The calls on the adapter itself, `addItems`, `addItem`, `getDataList`, `clearItems` and `itemCount`, are untouched.

Null handling has to stay exactly the same. Every access keeps its `?.` chain, so a dialog that has not been created yet still gives null. In the overview merge, `isAdded!!` still throws if the dialog is missing, and the two navigation handlers still `!!` the `getDataList()` result into `mSmsList` and `mEmailList`. I am not changing those semantics here. The validation compares `itemCount == 0` on a nullable chain, so a null dialog still fails that comparison and skips the toast, as before. Beyond this fragment, any other Kotlin caller of these dialogs' `getAdapter()` needs the same treatment, so I'll search the project for them.

A compile of the module is the main check. Beyond that, a useful test would do two things. First, open the screen, merge recipients from an overview whose `mobileNo` and `email` hold duplicates and empty entries, and check that each list holds every value only once and no blanks. Second, navigate to the vehicle or driver list and back, and check that `populateUI` restores the same SMS and email entries. It should also check that unchecking a channel empties its adapter, and that saving with an empty SMS or email list still shows the right toast.